The guided test's click listener no longer fits the rest of the question screen. It checks the test type through a helper whose name says nothing. It also still uses the old names for the chosen option and for the fragment's view model, which the fragment and options adapter are moving away from. Reset, submit and attempt-recording behaviour should stay exactly the same after this cleanup.

Kind 0 of GuidedClickListener is the reset button. It decides whether reset needs a correct answer by calling q_2.h(fragment.testType, "guided", false). That helper's name is unclear, but the arguments strongly suggest a case-sensitive, null-tolerant string comparison. The options adapter now exposes the chosen option as selectedOptionId and treats "guided" with a case-sensitive equals. So I use Kotlin's own String?.equals(other, ignoreCase = false) here too. It handles a null testType by returning false, which keeps the non-guided path for a missing type. I prefer this over keeping the helper: the listener then reads the same as the adapter, and one opaque dependency goes away.

On the other branch, the choice between attempt value 1 and 0 after un-submitting depends on whether the adapter has a chosen option. That check moves from selectedData to selectedOptionId. The three getViewModel() calls become the viewModel property. ResetClickListener and the activity observer make the same rename, so QuestionFragment probably has to expose viewModel as a property. That still needs checking, along with any other callers of selectedData or getViewModel(). A test should pin three things. Guided reset without a correct answer shows the message instead of resetting. A null or differently-cased test type takes the non-guided path. Un-submitting records 1 when an option is chosen and 0 when none is, and submitting records 2.